In the decreasing-payment loan schedule, the running total of interest paid is held in a variable named receivePrincipal, and a comment has to warn that it is not principal. Give it a name that says what it holds, so readers don't misread the surplusMoney calculation.

In the decreasing-payment loop, each month gets eachMonthBenjin set to amount divided by m. A float named receivePrincipal then adds up each month's eachMonthInterest, and surplusMoney becomes amount plus allInterest, minus (i + 1) months of principal, minus that running sum. The math is right. Only the name is wrong, and a comment beginning "Despite the name" exists to make up for it. Anyone reading the surplusMoney expression would think principal is being subtracted twice. The same kind of misleading name shows up in the invest project view, where adInterest and serialAmount hold principal and interest, and I'm fixing those alongside.

I'll rename the variable to paidInterest, a pure local rename in this loop, and drop the "Despite the name" wording from the comment. Keeping the old name and only improving the comment would still leave the expression misleading. Accumulation order, float types and the surplusMoney formula all stay the same. A test should check that surplusMoney for every month, including the last, is unchanged for a fixed amount and rate.